On a place's detail screen, the refresh button next to the map title should recompute how far the user is from the place. If location access is turned on in the app but the device's network location provider is off, the user should get a dialog whose confirm button opens the system location settings. Once the provider is on, pressing refresh again should wait for a fix and show the distance label followed by the rounded metre count and "m". Nothing currently pins this behaviour down, so it could break silently. It needs an automated check.

The browse tests already open a place through openPlace with a category, an area and a code. They read views with text and check favourites through reopen and starred. None of them touch location. On the detail screen, the refresh control sits inside the map_title include as btn_refresh, and the result lands in the distance view. The app's "use my location" preference probably gates whether refresh does anything. So I set it through CheckUsingMyLocation.setUseMyloc on the application context before the activity is created, rather than after.

The first half of the scenario turns the network provider off on the shadow LocationManager and clicks refresh. It takes the latest alert dialog from ShadowAlertDialog and clicks its positive button. Then it idles via AppTestSupport.idle and checks that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS as its action. I'm not asserting the dialog's text. The contract that matters is where the confirm button leads.

For the second half I turn the provider back on and click refresh again. I can't be sure which provider the activity registers with. So I feed the same fix through simulateLocation to every provider that getProviders(true) returns. That way the test doesn't depend on whether the screen listens to network, GPS or both. The fix is 10.3097, 123.8740. The place CC0001 in the test data probably sits at 10.3052, 123.8740, and that pair needs checking against the fixture.

I won't hardcode the metre count. The test computes it with Location.distanceBetween and Math.round, so the check follows the same formula as the screen rather than a magic number. The expected text is the fromto string, a space, the rounded metres and "m". If the screen ever switches to kilometres for larger distances, this test still holds, because the two points are only a few hundred metres apart. The new imports are Context, DialogInterface, Location, LocationManager, Settings, CheckUsingMyLocation, RuntimeEnvironment and ShadowAlertDialog. No production code has to change for this check, unless running it shows the refresh path doesn't behave this way.